In the NoticeView adapter's bind code, the title and date text views are held in variables named txt1 and txt2. These names say nothing about which view is which, so the styling and text assignments are harder to read and easy to mix up. They should be renamed to say what each view holds, with no change in behavior.

Right now the bind method looks up R.id.txt_title and R.id.txt_date and stores them as txt1 and txt2. It returns early if either lookup fails. Under STYLE_THEME it colors the first with txt_blue and the second with txt_black_light. It then sets item.title and item.time on them. Nothing is broken, but a reader has to trace back to the findViewById calls to know that txt1 is the title. That makes it easy to put the wrong color or text on the wrong view later. This is part of a wider pass over other views that replaces vague or misspelled names, such as HEARER_HEIGHT and weightSpecMode elsewhere.

I'll name them txtTitle and txtDate, matching the view IDs. The early-return guards, the style check and the assignments all stay exactly as they are. These are only locals, so nothing outside the method needs to change. A test, if any, would only confirm that title and date still land in the right views with the same theme colors.